In My Events, scrolling down to load the next page makes events show up twice: a list with a single "Book club" event ends up listing it more than once. The list should always show each event exactly once, whatever page has been loaded.

EventsAdapter.update takes the new items and a page number. It appends them to its list and then calls notifyDataSetChanged only when page is 0; for any other page it reports an inserted range starting at the previous size. Pages appear to start at 1, so the full refresh probably never runs, and page 1 only works because the earlier clear empties the list first. MyEventsViewModel.submitAdapter always pushes the whole currentList or completed list but passes the current page. Once page reaches 2, the adapter probably skips the clear and appends the full list again, which explains the duplicates.

I'll make page 1 the full-refresh case in the adapter, which matches where the clear probably happens. I'll also have submitAdapter pass 1, because it replaces everything rather than adding a page. notifyDataSetChanged also handles a replacement list that is shorter or empty. Real paged callers that pass 2 or more still get range inserts, and I should check them. The test should drag the list, wait for page 2 to finish loading, and assert "Book club" appears exactly once.